The presenter factories, including the profile PresenterFactory, are written against types with unclear names (a.a.a_2, javax.a.a_2, a.a.b_2) and a provider method called b(). They should use the standard Dagger and javax.inject contracts, so the injection graph builds against the real library and stays readable.

Today PresenterFactory implements a.a.a_2 of ProfileContract.Presenter and holds a javax.a.a_2 of ApiServiceTwo. Its overridden entry point is b(), which delegates to get(). The static providePresenter wraps instance.providePresenter through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about these names tells a reader what they are. I map them onto dagger.internal.Factory, javax.inject.Provider, the get() method, and dagger.internal.Preconditions.checkNotNull. Renaming only this class would leave it out of step with the other presenter factories, so the forgot-password, live casino, requests, matka and my-market factories need the same mapping, and every provider .b() call becomes .get().

One edge case needs a look first. Once the override itself is named get(), a body that just returns get() calls itself, unless another get() in the class builds the presenter. The javadoc says each call creates a fresh presenter through the module. A test should check that get() returns a non-null presenter from the module on each call. It should also check that a null from providePresenter fails with exactly that message, probably as a NullPointerException.